When the order-creation request during a recharge comes back with an empty body, the recharge simply goes quiet: no callback reaches the caller and the player sees nothing. Other order failures, such as unparseable replies, show a toast directly and skip the caller. Every order failure should reach the caller's failure path and show the order-failed message.

In GmHttpManager's order-creation OnResponse, an empty resultStr returns early, so neither onSuccess nor onFail fires. A parse error, or a false status with no errortext, lands in the catch block, which calls ToastHelper.toast itself instead of telling the callback. As a result, the caller never learns the order failed. I want both paths to call callback.onFail with R.string.gm_order_creat_failed. The caller can then decide what to show, instead of having the HTTP layer toast behind its back. The errortext case stays as it is. I am also closing similar silent gaps nearby: the catch in the handler around line 456, and getShareInfo on a false status or a non-JSON body, where onFail now gets an empty string. OverSeaGameActivity's onFail should put data into message.obj so the handler can use it.

For the test, PayJobsTest gets a case where a local HttpServer answers 200 with no body, and the host property points at it. After recharge(1001), the test waits for the latest toast to equal the order-failed string. That pins down that an empty reply now reaches the user as a failure instead of disappearing.